Picking a single avatar image from the gallery is handled separately in several screens: registration, my home, and edit profile. Each one has its own copy of the same anonymous result listener with an empty-result check and an empty cancel handler. This boilerplate should live in one place, so that each screen only says what to do with the picked image.

Today RegisterSubmitActivity's onStoragePermissionGranted calls PictureSelectorHelper.openGallery with a null selection, a max of 1, and an anonymous OnResultCallbackListener<LocalMedia>. On a non-empty result it stores result.get(0).getPath() into avatarPath and loads it into avatarView, and onCancel does nothing. MyHomeActivity and EditUsersInfoActivity repeat the same shape. I am adding a single-pick helper to PictureSelectorHelper. It takes a Consumer<LocalMedia>, calls it only for a non-null, non-empty result, and ignores cancel. That keeps the current behaviour exactly: no callback when nothing is picked, and the first item when something is.

With a lambda, this inside the callback refers to the activity, so RegisterSubmitActivity.this becomes plain this. The LocalMedia, OnResultCallbackListener and ArrayList imports can then go. java.util.function.Consumer needs API 24, so the minSdk probably needs a check. A test should confirm that cancel or an empty result leaves avatarPath unchanged, and that a pick sets it to the first item's path.